Many fragments call setToolbar with a bare 5 as the second argument. A reader cannot tell that this means right-aligned gravity. Each call should say what it means by using Android's named gravity constant, so future edits don't misread or break the toolbar alignment.

Today onViewCreated in this invoice fragment calls setToolbar with the title string, the literal 5 and R.color.toolbar_background. The same literal appears in the bill inquiry, profile document, advocacy, credit score, promissory note and pointing system fragments. In Android, 5 is the value of Gravity.RIGHT, so the number is almost certainly an inlined gravity flag. I replace it with Gravity.RIGHT and add the android.view.Gravity import in each file. The int passed is identical, so toolbar layout should not change.

I pick Gravity.RIGHT over GravityCompat.END or Gravity.END on purpose. END has a different int value and flips under RTL layout direction, so it would change behaviour, not just naming. A private constant per fragment would just copy the platform's name. I should still confirm that setToolbar's parameter really is an Int treated as gravity, and look for remaining calls that still pass 5. A check that the toolbar title alignment stays the same on these screens is enough.